The comment screen misbehaves after its view is torn down and rebuilt, for example when returning to it from the back stack. Its observers for loading state, results, the mod item, the collection and one-off events stay tied to the fragment rather than to the view. They can pile up and fire against a view that no longer exists. Separately, when a signed-out user taps like, the login screen is told the pending action is a comment, so the wrong action resumes after sign-in. Both should behave correctly.

In the view setup, every observer in CommentFragment is registered with the fragment itself as the lifecycle owner. This covers loading, resultsLiveData, modItemLive, collectionLive, and the observeFragmentEvents call for viewModel.events. A fragment outlives its view. When the view is destroyed and this setup runs again for a new view, the earlier observers are not removed, so each rebuild adds another set. Their callbacks call view?.findViewById, show the progress bar or empty layout, feed the adapter and call updateLikeIcon, so duplicates do repeated work. Events could also be handled more than once. Switching all of these to viewLifecycleOwner ties them to the view, which is the lifetime they actually depend on. Keeping the fragment as owner and removing observers by hand in onDestroyView is the alternative, but it is easy to miss one. The same pattern appears in RequestDetailFragment, so I'll fix it there the same way.

The second problem is in the two signed-out branches that build a bundle with "login_action" and start LoginActivity. Both pass UserAction.COMMENT.name. Judging by updateLikeIcon and the mod-item and collection observers, these branches are probably the like paths, so the action should be UserAction.LIKE.name. I still need to check how LoginActivity or its caller acts on "login_action" when the user comes back. That way I can confirm LIKE is handled there and isn't silently ignored.

A test should add CommentFragment, replace it, and pop it back. It should then check that a single emission of resultsLiveData or loading reaches exactly one callback, and that an event is delivered once. A second test should tap like while signed out and assert that the launched intent carries "login_action" equal to LIKE, not COMMENT.